DrawableUtils compares Build.VERSION.SDK_INT against the bare numbers 29 and 30 when it picks between ColorStateListDrawable handling and the outline-path code paths. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean. Behavior must not change.

Right now getting a ColorStateList from a drawable checks SDK_INT >= 29 before it treats the drawable as a ColorStateListDrawable. setOutlinePath goes to Api30Impl.setPath at SDK_INT >= 30, and to Api29Impl.setConvexPath inside a try/catch at >= 29. The javadoc already talks about API levels, so the bare literals only make a reader translate them back into releases. Build.VERSION_CODES.Q is 29 and R is 30, so using those constants keeps every comparison exactly as it is and states the intent. Since they are compile-time constants, there is no runtime cost and none of the >= bounds move.

I'm keeping the "29" in the doc comment as prose. The Huawei wake-lock check is getting the same treatment, with SDK_INT == M in place of 23. Other raw SDK comparisons in the project probably still need a look. Existing tests that cover the 29 and 30 boundaries should pass unchanged, and no new test is needed.